When the list of logged days includes placeholder days that could not be created, the date sort treats those missing entries as equal to every other entry. This can leave real days out of order and can make the sort fail. Days should come out in the correct ascending or descending order, with missing entries placed at the end of the list.

Right now `sortLogsByDate` copies the input and sorts the copy with a lambda. The lambda compares `getUserStartDateTime()` in the direction given by `descending`, and it returns 0 from a catch-all whenever the comparison throws. `createEmptyDate` may return null, and those nulls are added to `logDates` before the sort, so a null entry throws inside the lambda and counts as equal to everything. That breaks transitivity: if A < B, A might still be "equal" to a null and the null "equal" to B. The real entries can then come out misordered, and the list sort may throw about the comparator contract. The later filter removes the nulls but does not fix the order of what remains.

I plan to wrap the existing lambda in `Comparator.nullsLast`. Null elements then never reach it and end up at the end whichever direction is chosen. I am keeping the try/catch, because a non-null log might still have a null start time. That is a separate case and I am leaving it as it is. The comment in the loop and the Javadoc both describe the old behaviour, so I will update them. A test should mix nulls with dated logs, check both directions, and confirm that the real entries are in order, the nulls are last, and the input list is unchanged.